During signup code verification, the automatically read SMS code and the end of a resend request update the screen from a background thread. That can crash or misbehave. Both updates, the code filling in and the loading indicator clearing, should always happen on the main thread.

When automatic validation is on, the presenter subscribes to `phoneOTPAgent.getCode()` with `subscribeOn(Schedulers.io())` and no `observeOn`. So the success callback, which calls `view.setCode(code)`, probably runs on an io thread. Touching Android views off the main thread is not allowed. The fix is to add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, matching the resend chain in the same class.

The resend chain has a subtler problem. Its `doFinally(() -> view.setLoading(false))` sits before `subscribeOn`/`observeOn`, so it runs upstream of the hop to the main thread. It fires wherever `resendCode()` finishes, likely on an io thread. I want to move it below `observeOn` so that `setLoading(false)` runs on the main thread, on success, on error and on disposal. The `doOnSubscribe` and `doOnError` tracker calls do not touch the view, so they can stay where they are. A test with trampoline or test schedulers should check that `setCode` and `setLoading(false)` are called on the main scheduler.